The Camera and MovingCamera classes have three bugs. Aiming the camera with an "up" vector that is not perpendicular to the view direction gives a skewed, mis-scaled view basis. Once orthographic projection is chosen, switching back to perspective still renders orthographically. Passing jitter=false to configureLenseMask still enables jitter. Each setter should do what its arguments say.

In the view-orientation code, rv starts as the up vector, and scaleAdd with -d subtracts its component along v. What is left is perpendicular to the view direction. Its length is sinValue, assuming up and v are unit, which is how the code reads. The current code then multiplies by sinValue, which shrinks the vector to length sinValue squared when it should be unit. I will divide by sinValue, meaning scale by 1 / sinValue, and fix the comment to match. sinValue approaches zero when up is nearly parallel to v, so that degenerate input still needs a look. The same function is duplicated in MovingCamera and needs the same change there.

The orthographic flag is set by the orthographic setter, and nothing ever resets it. The focal-length setter (probably depthOfField) and both perspective overloads rebuild the transform, so each of them should also set orthographic to false. Otherwise generateRay keeps using the shared ray direction. I will update the comment that says no setter clears the flag. configureLenseMask assigns true instead of its jitter parameter, and that is a plain typo. MovingCamera repeats all of these bugs, so it gets the same fixes.

Tests should check three things. The right vector from the lookAt code has unit length for a non-perpendicular up. Switching from orthographic to perspective produces diverging rays again. configureLenseMask with false leaves jitter off.